Opening a VOD screen through VodNavigator means first getting an instance of the navigator, even though it keeps no state for the launch. The setup callback is a raw Function1, so callers cannot see what it receives. It should be a plain static entry point with a typed callback.

Today VodNavigator.startActivity is an instance method taking a raw Function1 as its setup callback. It builds an Intent for the target class, copies in the extras bundle when one is given, and makes a LinkedHashMap of values for setup to fill. Nothing in the lines I touch reads instance state. So I make it static and give the callback the signature Function1<? super Map<String, Object>, Unit>. That lets Java and Kotlin callers pass a lambda over the map without unchecked casts. The contravariant wildcard still accepts a function typed on a wider map. To name Unit I need to import kotlin.Unit.

I keep Function1 rather than adding a new Java interface, because the existing callers probably already pass Kotlin lambdas. Changing to static still lets Java calls made through an instance compile, but I still need to find every caller and point it at VodNavigator.startActivity. I also need to check the rest of the class body to confirm nothing in it depends on instance fields. A test should confirm two things: the extras reach the started intent, and the values setup puts in the map are applied as well. The null-extras path should also start the screen cleanly.